The test callReachesSkeletonServedByMethodStart in MethodStartTest fails on machines whose hostname resolves to a non-loopback address. The test starts a local StandIn, and MethodStart cannot reach it there. The test should be skipped on such hosts rather than reported as a failure, so builds stay green.

Right now the test records the current CommLayer and starts a StandIn on port 0 with admin credentials. It then sets the standin.methods property so that node-region:map_region_name is served by RegionSkeleton, and drives a call through MethodStart. MethodStart connects to whatever address this machine's name resolves to. When InetAddress.getLocalHost() returns a LAN address instead of loopback, the connection does not reach the locally started StandIn and the test fails. That failure reflects the environment, not the code.

I could change MethodStart to connect to loopback, but that is production behaviour and out of scope for a test fix. I'll add a JUnit Assume guard on getLocalHost().isLoopbackAddress() at the top of the test, before any state is touched. That way nothing needs cleaning up when the test is skipped. I'll also add a comment explaining the reason, and only the import for Assume is needed. On loopback hosts the test still runs as before.